The font-creation screen's view model no longer matches the current resource and tracking APIs. It builds the new DIY resource with a `title` and explicit `version`, and sets the track type through a setter. It needs to compile and behave the same against the updated model and `TrackSpec` API.

Right now the new-resource builder in `CreateZalleRioViewModel` constructs a `DiyZalleRioResource` with `title = "ZalleRio"` and `version = 1`. `buildReportTrackSpec` calls `spec.setType(...)`. The surrounding code is moving to Kotlin-style properties: the activity now reads `track.pageName`, `viewModel.doneItem` and the adapters' `onItemClick`. So the resource constructor probably now expects `name`, and `TrackSpec.type` is probably a property. I rename the argument to `name` with the same "ZalleRio" value. I drop the explicit `version`, which presumably means the class now defaults it, but I need to check that the default is still 1 so that saved resources keep the same version.

For tracking, I assign `spec.type` directly rather than keep a setter shim. Keeping the old setter would go against the wider property migration. A test should check that a freshly built resource has name "ZalleRio", the same create and update time, and the expected version. It should also check that the report spec still carries the page name, the part type and "current_word_code".